In the sticker screen, the field that holds the path of the PNG written for sharing is named as if it held an audio output path. That name misleads anyone reading the share flow. The field should be named for what it actually holds, which is the temporary image path that gets shared, and behaviour should stay exactly as it is.

In CartoonStickerActivity, audioOutPath is a private field. The background step of the share flow assigns it a fresh path from FileUtil.generateFilePath("/appTmpImage", ".png"), saves the composed bitmap there with ImageUtils.save as PNG, and emits the result. The result callback then passes the same field to IntentUtil.shareImage. The field has nothing to do with audio. The name is probably carried over from other code, and it makes the callback look as if it shares the wrong file. I'm renaming it to sharePath, which says what it holds and where it is used. This fits the other naming cleanups going on, such as the clearer seek-bar parameter names in ColorDialog and getMoreData in MoreActivity.

The field is private, so only this class refers to it: the declaration, the assignment and save in doBackground, and the read in the callback. The comment in the callback, which says the path is assigned before the result is emitted, also needs the new name. I'm keeping it a field and not passing the path through the emitter, because that would change the observable's type and go beyond a rename. Nothing about ordering or the failure toast changes. A test only needs to confirm that sharing still hands the newly saved PNG path to shareImage.